The main screen's setup code calls single-letter methods such as `a(...)` on the video list and app bar, and builds an item animator from a class called `ch`. These names are unclear and probably don't match the support library's public API. The setup should use the library's documented calls, so the screen builds reliably and reads plainly, with no change in behaviour.

In `MainActivity`, `videoList` gets its grid layout manager, then a `MainSpacingDecoration` (spacing `dpToPx(10)`) through `videoList.a(...)`, then an item animator built from `ch`. Later, `appBarLayout` is expanded and an `AppBarOffsetListener` is attached through `appBarLayout.a(...)`. I'm not relying on what these names resolve to. I'm choosing the public method from what each call receives. A spacing decoration passed to the RecyclerView means `addItemDecoration`. An offset listener passed to the AppBarLayout means `addOnOffsetChangedListener`. The stock animator from the support package is `DefaultItemAnimator`. The `ch` import goes and the `DefaultItemAnimator` import comes in. Arguments, ordering, and `setExpanded(true)` before the listener stay as they are, so behaviour should not change.

`FavouritesActivity` has the same pattern on its `recyclerView` with `FavouritesSpacingDecoration`, so it gets the same fix. Other activities or adapters may use similar single-letter calls, and I still need to search the project for them. The test should pin down that the screen builds against the support library, that the list gets exactly one spacing decoration and a `DefaultItemAnimator`, and that scrolling the app bar still reaches `AppBarOffsetListener`.